The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward and suggests a second copy of something, not the one shared string helper that every screen relies on. Many activities, helpers and list holders call its toStr, obj2Str, toSafeString and formatPeriodNum methods, and the salary table screen is one of them. I want the helper to have a clear, single name and every caller to point at it. Behaviour must stay exactly the same: filters, table cells, share links and titles should render as they do today.

The salary table activity reads its filter state through StringUtils2 throughout. toStr turns the tempId, director, year, payType and payTypeTxt entries of filterMap into strings. Those strings drive the templateId and templateName fields, the filter label built with joinFilter, and the queryPaySlipTotal request, where a "年" suffix is stripped from the year and payType falls back to "1" when empty. obj2Str formats each cell when the rows of the yearly total and the director table are built. Nothing in this logic needs to change. The only problem is the name of the class these calls go through.

The cause is the helper's name itself. StringUtils2 does not say how it relates to any other string utility, and that makes call sites harder to read and search. I am renaming the class to StrUtils and keeping every method signature as it is. In this file, that means swapping the import and qualifying each toStr and obj2Str call with the new class. I am not touching the surrounding conditions, such as the TextUtils.isEmpty checks or the "总金额" fallback label.

I considered two other approaches. One is to keep StringUtils2 as a deprecated forwarding shim. Another is to switch callers over to TextUtils or String.valueOf directly. I am rejecting the shim because it leaves two names for the same thing, which is the confusion I want to remove. I am rejecting the inline replacements because toStr and obj2Str probably have their own null and number handling, and getting that subtly wrong would change what the filter label shows or how table cells are formatted. A straight rename keeps the behaviour identical by construction.

The rename has to reach every caller in the project, not just this file. The auxiliary account detail activity uses toStr and formatPeriodNum. The QR code share helper uses toSafeString, including the overload called with an explicit (Object) cast. The object list item holder uses toStr on refType, templateId and businessKey. Other files change as well, so I will search the whole project for any remaining StringUtils2 references, including ones in comments, and make sure no overload gets lost in the move. Any reflection or string-based reference to the old class name also still needs a look.

Because the behaviour should not change, a test should pin down the helper's outputs under the new name. It should cover toStr and obj2Str with null, numeric and string inputs; toSafeString with null, so that the share text never reads "null"; and formatPeriodNum on period numbers. For this screen, the year filter should still strip "年" and an empty payType should still default to "1". A clean compile with no leftover StringUtils2 imports is the main check.